Several Robolectric test classes need to make Android report ServiceControl as running or not running, and each one sets this up on its own. MyReceiverTest has a private helper for it, and MainActivityTest builds the same RunningServiceInfo and ActivityManager shadow setup inline. The copies can drift apart, and new tests would add more of them. The wanted outcome is a single shared way for any test to say whether ServiceControl appears among the running services. Existing tests should keep behaving exactly as they do now, and the test files should drop the imports that only supported the copied setup.

Today MyReceiverTest has a private serviceControlRuns(boolean). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for ServiceControl and passes either a singleton list or an empty list to the shadow ActivityManager's setServices. MainActivityTest repeats that setup inline but only ever sets "running". The test support class Host already collects similar shadow setup, such as the memory info it pushes into the shadow ActivityManager. The duplication exists only because nothing shared was ever written.

I'll move the helper into Host as a public static serviceControlRuns(boolean). That keeps it next to the other ActivityManager shadow setup instead of creating a new base class or utility. Host is static and has no app field, so the method gets the Application from RuntimeEnvironment.getApplication(). The tests take their app from the same place, so the ComponentName should come out identical. The method keeps the boolean so the false case still clears the list. sonyWatchRestartsServiceControlUntilStop depends on that to simulate ServiceControl stopping, and it must actually replace the list rather than append to it. Host needs new imports for ComponentName and Collections.

Both test files then call Host.serviceControlRuns. MyReceiverTest drops its private helper and its ActivityManager, ComponentName and Collections imports, and gains an import of Host. MainActivityTest drops the same three plus Intent, which appears to be unused there now, though I still need to confirm that before compiling. No new tests are needed. The existing assertions already cover the behaviour: boot starts nothing while ServiceControl is listed, the Sony watcher restarts it after it is delisted, and the switch shows as checked while it runs. Those tests should pass unchanged.